The shared content-container base class reaches the content resolver through a helper class named `e_2`, whose methods are `j`, `D`, `E`, `n` and `H`. Nothing in those names says which call is a query, insert, update or delete, which makes the data layer hard to read, review and keep in step with the Intune MAM SDK. I want every resolver access in this class to use the SDK's named `MAMContentResolverManagement` operations, with no change in behaviour. The feature check in the filtered query should use the same gate as the rest of the app.

Every resolver call in ContentContainer goes through `e_2`. That covers the delete-all path, both count helpers, insert, loading by id, deleting and updating by id, the unfiltered query, the sorted and filtered queries, the search query, and the bulk delete and update by selection. Why the class and its methods have these names is unclear. I can only infer each method's role from its arguments and from how the caller uses the result. `j` takes a uri, a selection and selection args and returns a row count, so it is delete. `n` takes a uri and ContentValues and returns a Uri, so it is insert. `H` takes a uri, values, a selection and args, so it is update. `D` is the six-argument query. `E` is the seven-argument query, and its extra trailing argument is passed as null, probably a cancellation signal.

The fix is to call `MAMContentResolverManagement.delete`, `query`, `insert` and `update` directly, with the same arguments in the same order. I keep the MAM wrapper rather than calling ContentResolver methods directly. Going around it would drop the MAM handling on these accesses, and a readability change must not alter behaviour. The other call sites being converted use the same class, for example the read-marking update in CallGroup and the favourite update in ContactsBaseFragment, so the data layer ends up consistent. For the call that used `E`, I keep the seven-argument `query` overload and pass null for the last argument, so it still resolves to the same overload and is not silently narrowed to the six-argument form.

The filtered query has one non-mechanical spot. It is guarded by `ContactsFeature.isEnabled()`, and I am switching that guard to `DeviceUtil.isEnabled()`. NotificationHelper is making the same switch in several places, so the gate stays uniform across the app. I still need to confirm that `DeviceUtil.isEnabled()` means the same thing as the old check, and that this file can reach DeviceUtil without a new import, because none is visible here. The existing comment still holds: when the gate is off, no query runs and false is returned, but the previous cursor has already been closed. I leave that ordering alone.

On edge cases, the synchronized blocks on `resolver` stay as they are, as do the `canDelete()` and `canUpdate()` guards, the null-resolver checks, and the `IllegalArgumentException` catches around the queries. The count helpers still close the cursor after `getCount()`. The by-id paths still address the row by appending the id to `baseUri` rather than using a selection. Insert still reports success only when the returned Uri is non-null.

In this file, the import changes from `e_2` to `MAMContentResolverManagement`. Every other user of `e_2` needs the same treatment, which includes CallGroup and ContactsBaseFragment. The old import must not linger anywhere, or the build will break once the class no longer exists.

Tests should pin down that each ContentContainer operation still produces the same effect against a test provider. Insert should set `currentUri` and return success. Load by id should bind the inserted row. Update and delete by id should return one row affected. The count helpers should return the matching number. Bulk update and delete with a selection should affect exactly the selected rows. The search query should find rows by the stripped search term. One test should also cover the filtered query with the gate off, checking that it returns false and that the earlier cursor is closed.